Logging is split across several unrelated helpers. This class alone uses three: one for ad video callbacks, one for config success and error messages, and one for bidding results. Other parts of the app use their own loggers under different packages. So there is no single place to turn debug output on or off, and the debug switch the application sets at startup only covers one of them. Logging should go through one shared logger, controlled by one debug flag, with every tag and message kept exactly as it is now.

Right now `IdentifierClient` imports three logging helpers: `TmeLogger` for the GDT native ad video callbacks (init, loading, clicked, loaded, ready, start, stop), `AppLogger` for the config `onSuccess` and `onError` callbacks, and `LogHelper.logResult` for the bidding result switch. Around the project the picture is the same. `NativeVideoListener` uses `AdLogger`, `TaskRunnable` uses a `LogHelper` from a different package, `App` toggles `Logger.debugEnabled`, and the Kotlin files import an `AppLogger` from at least three different packages. The flag that `App` sets after `super.onCreate` and the Aliyun init therefore only reaches whichever of these backs `Logger`, not the rest.

I want one class, `AhfwLogger` in `app.util`, that every caller uses. It needs the whole surface these call sites depend on: `log(tag, msg)`, `infoTagged(tag, msg)`, `logResult(prefix, label, message, success)`, `logError(StringBuilder, Throwable, tag)`, and a mutable static `debugEnabled`. Before switching callers I still need to check that its signatures and output format match what each old helper did, `logResult` and `logError` in particular, since they build messages from parts. If the formatting drifts, the logs change even though the call sites look the same.

The Java and Kotlin files need different handling. Java has no import aliases, so in this file every `TmeLogger`, `AppLogger` and `LogHelper` reference becomes `AhfwLogger`, and the `logging.TmeLogger` and `logs.LogHelper` imports go away. The same applies to `TaskRunnable`, `NativeVideoListener` and `App`. In Kotlin I can import `app.util.AhfwLogger as AppLogger`, so the many `AppLogger.` call sites stay as they are and only the import line changes. That keeps the Kotlin side small and easy to review. A fully renamed Kotlin tree could come later if we want one spelling everywhere. While I'm in those import blocks, the stray `DebugLogger`, `AppHelper` and `ToastUtils` imports that point at inconsistent packages should also settle on single locations (`ui.DebugLogger`, `helper.AppHelper`, `utils.ToastUtils`). That needs a check that those classes really live there.

I'm keeping behaviour otherwise identical. The tags stay the same, including the "GdtBanner-gdtNativeAd" tag here and the misspelled "GdtBanenrLoader-TTExpressAd" in `NativeVideoListener`, because existing log filters may depend on them. The unused `enabled` local in `onSuccess` and `onError` only moves to the new class's flag. The bidding switch still logs the same "baidu-onBiddingResult-win: " message for types 19 through 22 and the default. Collapsing it is a separate cleanup and not part of this consolidation.

One consequence to keep in mind is timing. `App` now flips `AhfwLogger.debugEnabled` to true after init, so any logging during `super.onCreate` or the Aliyun setup runs under the previous value of that same flag. Now that all callers share the flag, that ordering matters for every log site, not just one. I should also confirm nothing else still sets `debugEnabled` on one of the old classes, because such a write would now be silently ignored.

A test should check that each public method on the unified logger produces the same tag and message text the old helper did for the same inputs, especially `logResult` and `logError`. It should also check that setting `debugEnabled` once controls output from the video callbacks, the config callbacks and the bidding callback together. Finally, a build must pass with no remaining imports of `logging.TmeLogger`, `logs.LogHelper`, `logging.AdLogger`, `util.Logger` or the old `AppLogger` packages.